Several composable bodies, the pager content among them, cast the composer argument to the concrete ComposerImpl class instead of the Composer interface. They also call node-updater and modifier helpers through unclear short names such as T.b_2.A. The cast ties these bodies to one runtime implementation, and the short names make the code hard to read and maintain. The pager content should take any Composer and set the measure policy, composition locals and modifier through a clearly named helper. Its behavior must stay the same: the retry action is still cached, and pages still render the image message.

In PagerContent.invoke, both branches of the kind switch cast obj3 to androidx.compose.runtime.ComposerImpl. The pager branch then builds a layout node by hand. It reads the compound key hash and the current composition local map, creates or reuses the node, and calls T.b_2.A three times to apply the measure policy, the resolved composition locals and the materialized modifier. It updates the composite key hash through i8.d_2.o when the composer is inserting or the remembered value differs from the hash. Finally it renders DialogComposables.ImageMessage for the item at `page` in the content list.

The problem is the concrete cast plus the opaque helper. Every call the body makes on the composer probably exists on the Composer interface: startReplaceGroup, rememberedValue, getInserting, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap. That still needs a check against the interface. If it holds, narrowing the type to ComposerImpl gains nothing and fails if a different Composer is passed. I widen both casts, in kind 0 and in the pager kind, to Composer. I route the three updater calls through app.compose.Updaters.set, a readable name that keeps the same argument order of composer, setter and value. I could instead inline the updater logic at each site with an inserting-or-changed check and an apply. Other bodies such as SetupPageLayout repeat the identical three-call pattern, though, so one named helper shared by both is less error-prone. I leave the composite-key branch through i8.d_2.o untouched here, since nothing about it needs changing for this goal.

Other files have to move in step. SetupPageLayout gets the same cast and updater change, plus named background and padding modifiers. SelectionCheckmark's signature widens its composer parameter to Composer, so every caller that passes a ComposerImpl still compiles. PreviewContent also widens its cast. Updaters.set must accept a Composer and not require ComposerImpl, or the widening achieves nothing. Its semantics need a look to confirm they match what T.b_2.A did.

Tests should pin down behavior. For each page index the pager renders the matching DialogItem, and an index at or past the list size still throws IndexOutOfBoundsException from List.get. Recomposing with an unchanged measure policy, locals and modifier should not reapply them, and the retry action in kind 0 should still be rebuilt only when the activity differs or nothing is stored yet.